The wallpaper playback settings holder uses field names that don't match what the fields hold. `count` stores the video height, `index` the width, `scale` the volume, `visible` the should_mute flag, `label` the file name and `path` the source. Every caller has to remember this mapping, and comments elsewhere exist only to explain it. That makes the code easy to misuse, such as reading `isVisible` as a visibility check. The fields and accessors should be named for what they actually represent, with behaviour unchanged.

Right now PlaybackConfig is a plain mutable holder with seven fields. There are two ints, `count` and `index`, two booleans, `enabled` and `visible`, two strings, `label` and `path`, which start as "", and a float `scale`. Each has a getter and a setter. The callers show what they really mean. `applySettings` feeds `getCount` to setVideoHeight and `getIndex` to setVideoWidth. `LiveRenderer.applyVolume` silences output when `isVisible` is true and otherwise uses `getScale`. `refresh` and `start` treat `getPath` as the source. The field names don't express any of this, so the mapping lives in doc comments scattered across other classes.

I'm renaming in place: height, width, muted, volume, fileName and source. `enabled` stays, since it already reads correctly. Another option would be to keep the old accessors and add well-named aliases. That would leave two names for the same value, and the misleading `isVisible` would still be there to be misused, so a straight rename is better. Defaults stay the same: the strings still start as "", numbers at 0 and flags at false. The setters still accept null. I'm updating the class comment to name the new string fields.

Every caller has to move together. That includes `WallpaperInfoExtractor.applySettings`, the debug log in `prepareAndNotify`, the file-name comparison in `copyVideoFile`, and the parser that fills the config. It also includes `LiveRenderer.start`, `setVolume` and `applyVolume`, plus the start calls and `refresh` in `AmeLiveWallpaper`. The comments that spelled out the mapping can be trimmed. A test should check that parsing width, height, volume, should_mute, file_name and source lands in the matching accessors. It should also check that a muted config still gives zero volume.